The sign-in tests stop at the moment the app holds the session and the sign-in screen closes. Nothing checks what the user sees next. In the app, Home is already open behind the sign-in screen and shows a "please sign in" prompt. When the sign-in finishes, Home should drop that prompt and show the signed-in user's name right away, without a restart or a return trip. If Home keeps the stale prompt, the user seems not to be signed in even though the session exists. I want the sign-in test suite to cover this end to end, starting from Home's own "Sign in" link.

Today the SignInTest checks four things after a phone-and-password sign-in: Account/ESignIn runs, AppUtils.isLogin becomes true, the token's display name is "Lan Nguyen", and the activity finishes on LoginSuccessfulEvent. That proves the session exists. It says nothing about a Home screen that was already open while the user signed in. Home was built while the user was signed out, so it shows layout_require_login. Whether it reacts to the finished sign-in depends on Home listening for the login event or refreshing itself. No test pins that down, so a regression there would pass unnoticed.

I want the test to follow the real path rather than fake the end state. First startApp. Then build HomeActivity and assert that the prompt is VISIBLE. Then tap txt_sign_in on Home, and take the SignInActivity intent Home actually fires from waitForStarted, so the test also proves the link leads to sign-in. On that screen, fill the phone and password inputs with USER_PHONE and USER_PASSWORD and tap btn_sign_in.

I keep a reference to the same Home instance and its prompt view. That way the assertions are about the Home that stayed alive under the sign-in screen, not a fresh one that would read the session on creation anyway.

There are a few edge cases. Home's layout currently stacks its views at the top left, so a real tap would land on the wrong view; I use performClick and leave a comment saying so. The main looper needs idling before the clicks, as the existing test does, so pending layout and click handlers settle first. The prompt's change happens after network work, so I wait for it with waitUntil rather than asserting straight away.

The test should pin two results on that same Home: layout_require_login becomes GONE, and text_name reads "Lan Nguyen", the same name the existing test sees in the token. The class Javadoc should also say that Home shows the user.